The internal-conversation contact picker's view model no longer lines up with the APIs it uses, so it does not build. Picking a colleague should work again end to end. The picker should first look for an existing cached conversation with that contact. If there is none, it should create a new internal conversation for the signed-in user and the chosen contact. It needs the current user's data to do this. The requests should run through the normal reactive subscription path so they are tracked and get disposed when the screen's view model is cleared.

Today, when a contact is chosen, the view model builds an observer from two callbacks: found and failed. It then hands a wrapping observer straight to `source.subscribeActual`. When it creates a conversation, it reads the current user from `meViewModel.getUser()` and builds an `app.params.ConversationParams` holding the Internal type and a map with one "users" entry. That entry holds the two offset ids. It then starts the single via `c3.f(observer)` and adds the observer to `disposables`. Several of these calls no longer match what the surrounding code offers, and the file fails to compile.

The subscription calls are the core of the fix. Calling `subscribeActual` directly skips the public `subscribe` entry point and whatever hooks and checks it applies before delegating. The surrounding try/catch, which lets NullPointerException through and wraps anything else, is written to sit around a normal subscribe call. So I switch to `source.subscribe`. `c3.f` has an unclear name. I replace it with the plain `subscribe` so the intent is readable and matches the single's public API. `LambdaObserver` probably needs all four callbacks. I pass an empty completion action and an empty subscribe consumer rather than inventing behaviour, since only the next and error paths matter here.

The data sources follow the rest of the codebase. The creation request type is probably now `params.CreateConversationParams` with the same constructor shape, so the type and map arguments stay as they are. The current user appears to be published through `meViewModel.getEventsLiveData()`. I still need to confirm that this live data really carries a `RingoverApiResponse.UserResponse` and not some other event type, because the cast would fail at runtime otherwise. Other screens seem to be going through the same alignment, such as the message activity's observers and the file-download listener. Those probably need checking alongside this one so that everything builds together.

On edge cases, the null guard on `currentUser` stays. If no user value has been published yet, no request is sent. The "users" entry still holds two ids, each offset by `userIdOffset`. The observer is still added to `disposables` only after subscribing, so clearing the view model disposes an in-flight create. A synchronous failure during subscribe keeps its current handling: NullPointerException is rethrown as-is, and other throwables are rethrown wrapped as a NullPointerException.

A test should cover three cases. With a stubbed cached-conversation source, choosing a contact should reach the found or failed consumer with that contact id. When no user value is present, no create request should be made. When a user is present, the create use case should receive the Internal type and a "users" entry containing the two offset ids. It should also confirm that clearing `disposables` disposes the create subscription.